The tab row's measure policy is typed against the wrong contracts, so it does not fit the layout and state code it is supposed to work with. It is not usable where a standard measure policy is expected. Its measure entry point takes the wrong scope type, and the two item-offset holders are not ordinary observable integer state. The placement object it builds before calling createLayout is filled through fields that do not match what that placement class actually declares. The tab row should measure and place its children through the standard measure-policy path, with its offsets held as observable integer state.

Today TabRowMeasurePolicy implements LayoutMeasurer, and measure receives a MeasureScopeHandle. firstItemOffset and lastItemOffset are typed Modifier3, and the measure body copies them into locals of that same type. The "header" child lookup writes into a ModifierCompanion. At the end, a FlowLayoutMeasure is filled through fields named height, scope, headerRef, placeables, alignment and arrangement. A store-store fence runs, and then scope.createLayout(width, height, noLines, placement) is returned. The intent is clear from the comments and the local names: measure the tab children, track the first and last item offsets, and hand a fully populated placement object to createLayout. The declared types and field names just don't line up with the contracts the surrounding code uses.

The fix is to retype rather than add adapters. The class should implement MeasurePolicy, and measure should take a MeasureScope. The two offset fields, and their locals, become androidx.compose.runtime.MutableIntState, which needs a new import. headerRef becomes a StateRef. I could wrap the old types instead, but that leaves two parallel contracts. It would also keep the offsets out of the snapshot-observed integer state that readers of the tab row probably rely on.

The placement object needs the most care. FlowLayoutMeasure's actual fields are spacing, layoutParams, measuredBox, children, arrangement and alignment, so each value has to go into the slot that really holds it. The height chain becomes height = placement.spacing = maxHeight. The scope goes to layoutParams, headerRef to measuredBox, and placeables to children. The GlyphAdjuster alignment lands in the field named arrangement, and the ObservableValue arrangement lands in the one named alignment. That looks backwards, so I'll check it against FlowLayoutMeasure's declared types before committing. The fence stays where it is, after all field writes and before createLayout.

Other places probably need updating too: whoever constructs this policy and assigns MutableIntState instances, and FlowLayoutMeasure's placement code that reads measuredBox and children. A test should check three things. The header-missing case with scrollState set still throws. A measured tab row reports maxHeight as its height. The offsets written during measure are visible through the MutableIntState values.